MembershipRecord's Realm accessors use single-letter names like d(), b(Integer), e() and f(), and the interface it implements, io.realm.ct, is just as cryptic. Nobody reading or calling the class can tell which method touches realmId, id, constructorName or membershipDate without opening the body. The overloaded b(String) and b(Integer) also force casts at some call sites. I want descriptive get/set names on the class and on the interface it implements, consistent with the related builder and loan models. Behaviour and stored fields must not change.

MembershipRecord extends RealmObject and implements io.realm.ct. Every persisted field is reached through a one-letter override. d() returns realmId and b(Integer) sets it. e() and c(Integer) handle id. f() and a(String) handle constructorName, g() and b(String) handle constructorAddress, and h() and c(String) handle consitution. i() and a(Boolean) cover isCredaiMember, j() and d(String) cover membershipNo, and k() and e(String) cover membershipDate. The convenience methods getRealmId5, setRealmIdCopy, getId4 and getConstructorName2 delegate to these letters. Their comments already have to explain which field a letter maps to, for example "Delegates to d(), so it returns realmId, not id." The comment on b(String) notes that a call with an untyped argument does not compile because it is ambiguous with b(Integer), so callers must cast.

The cause is the contract itself. The overrides must match ct's method names, so I cannot rename the class methods alone. I am renaming the interface's methods to the standard JavaBean style: getRealmId/setRealmId, getId/setId, getConstructorName/setConstructorName, and so on, and giving the interface a readable name. Wrapping the letters in a second layer of named methods would leave the confusing contract in place and double the surface area. Renaming removes the overload ambiguity too, because setConstructorAddress and setRealmId no longer share a name. I am keeping the existing misspelling in getConsitution/setConsitution so it matches the field and the interface. Fixing the spelling is a separate decision and could touch serialized names elsewhere.

This is a lockstep change. The interface in io.realm has to change together with the class, and every caller of the old letters needs updating. The sibling models SyncedBuilder, Builder and VehicleLoanRequest are getting the same treatment. The four convenience methods here should call the new names. I still need to check for any code that uses the interface's letter methods through reflection or generated proxies, and also the comments that still cite d() or c(Integer).

A test should pin down the mapping, since that is where a rename can silently go wrong. Each setter should round-trip through its matching getter. getRealmId5 should return the value set by setRealmId and not setId. setRealmIdCopy should write realmId, getId4 should return id, and getConstructorName2 should return constructorName. The test should also check that setConstructorAddress and setRealmId accept null without a cast.